Our view models post their cross-screen string events through several different EventBus imports, and each uses a different accessor: get(), getInstance() or getDefault(). Subscribers on one bus never see posts sent on another. Every post should go through the one RxBus the app standardizes on, so listeners actually receive these notifications.

In SupPressVModel, both the single-delete path and the batch-delete path post "VIDEO_REFRESH_NUMBER" with an empty string via event.bus.core.EventBus. Other view models import EventBus from other packages, such as lib.event.bus, common.event.bus and lib.bus.core, and call get(), getInstance() or getDefault(). That scatter is probably why some refreshes never arrive: the poster and the listener can sit on different buses. I'm moving everything to com.hwangjr.rxbus.RxBus and calling RxBus.get().post with the same tag and payload. I'm not adding a local wrapper, because a direct call keeps each site a one-line swap.

The ordering inside the success branches stays the same. The post still fires only when ok(true) passes, and it still comes before refreshState and deleteIndex are set. I still need to check that every subscriber registers with RxBus and that the tag-based subscribe matches these string tags. A test should pin down that a subscriber on "VIDEO_REFRESH_NUMBER" fires exactly once per successful delete and never on failure.